The private helper that throws a business exception when any material-master item has failed is still called by the IDE's default name `extracted`. It is called from three places after batch processing. That name says nothing about what it does, so readers have to open it to learn that it can abort the flow. It should be renamed to say this, with no change in behaviour.

Today three methods in this service end the same way. Each logs the failed `Datainfo` list and then calls `extracted(fail)`. Going by its own comments, that helper throws once anything has failed. The message lists only the failed UUIDs that parse as numbers, as in "[101, 102]分配库存组织失败！", and it gives "[]分配库存组织失败！" when no UUID parses. The comment at each call site ("存在失败数据时抛出异常") exists only because the name hides the throw. I'm renaming the method to `throwIfAnyFailed`. Callers then show at a glance that control may leave there, and the name fits the existing Javadoc. I'm keeping one shared helper instead of inlining the check at each site, because the three copies would drift apart.

This is purely a rename. The body, the parameter type, the message format and the edge case with no parseable UUID all stay as they are. The method is private, so the only other edits are the three call sites in this class. The same clean-up is being done elsewhere, where a helper for to-do notices gets a descriptive name. Probably no new test is needed. Any existing test that checks the thrown message, including the "[]" case, should still pass unchanged.